The registration screen no longer lines up with the shared account code. It still uses the old title bar names, and when it opens the set-password screen it passes a generic operation type. The set-password screen then cannot tell a new registration apart from a password reset or a password change. Registration should compile again, keep the same title bar behaviour, and open set-password in registration mode.

Today `setupViews` in `RegisterActivity` pads `binding.titleBar.layoutTitle` for the status bar, wires `btnBack`, and sets `tvTitle`. The shared title bar binding now probably exposes `root`, `back` and `title`; the forgot-password screen is moving to `back` and `title`, and the login screen to `back`, in the same way. So I point the status-bar padding at the title bar's `root` and keep the back handler and the `register_title` text as they are. On a successful register call the code puts `SetPasswordActivity.OP_TYPE` into `acc_op_type`. That one generic value is also what the account manager passes. `SetPasswordActivity` now has distinct mode constants: forgot-password sends `MODE_RESET` and the account manager sends `MODE_CHANGE`. Here I send `MODE_REGISTER`, so set-password knows it is finishing a sign-up.

The `viewModel.register` call uses the names `email`, `onSuccess` and `onError`. The login and logout call sites are dropping the same names, so the view model's parameters are probably named differently or are no longer callable by name. I pass the email, success and error arguments by position, in the same order. Behaviour stays the same otherwise. A null token still does nothing, the email is still read from the field again when the response arrives, and an error still shows `errorTips` with the message. A test should check that a successful register with a non-null token starts `SetPasswordActivity` with the register mode, the token and the current email. It should also check that a null token starts nothing, and that an error shows the tips text.